Several view models build their initial UI state with an empty-collection placeholder whose meaning is unclear: `g7.u_2.Y` in AutomationsViewModel3's runs state, with similar values elsewhere. They should use Kotlin's standard empty list, set and map instead, so initial states read clearly and stay consistent across screens.

Right now AutomationsViewModel3 seeds its `uiState` with an `AutomationRunsUiState` whose first slot is `g7.u_2.Y`, followed by two false flags, a null, `AutomationStatusFilter.ALL` and two more nulls. That first argument is probably meant as an empty list, but the name says nothing. The same pattern appears across many view models, with `g7.u_2.Y` and `e7.x_2.Y` used in list slots and `g7.w_2.Y`, `e7.z_2.Y` and `e7.y_2.Y` apparently filling set and map slots.

I'll swap this one for `kotlin.collections.EmptyList.INSTANCE` and leave the other constructor arguments alone. At the same time I'll update the sibling view models: `EmptySet.INSTANCE` for sets, `MapsKt.emptyMap()` for maps, and cleaned-up imports where the old classes were imported. Using the standard singletons, rather than a new shared constant, keeps behaviour the same, since both are empty immutable collections. Code that checks for emptiness or iterates keeps working. Any identity comparison against the old placeholder would still need a look. A test should confirm the initial runs list is empty and the filter is ALL.